AuthorizationNotifyDialogFragment no longer compiles against the current AndroidX/Kotlin fragment API. The fragment's `dialog` is now nullable, and `onCancel` now takes a non-null `DialogInterface`. The fragment needs to build cleanly again, and its dialog setup and cancel handling must keep working as before.

In `onActivityCreated` the fragment already uses safe calls on `dialog` for `setCanceledOnTouchOutside` and `requestWindowFeature`. It then reads `this.dialog.window` without one, which fails to compile now that `dialog` is typed as nullable. The next statement already guards `window` with a null check before it adds `FLAG_FULLSCREEN` and sets the soft input mode. Changing the read to `this.dialog?.window` therefore fits that guard, and a missing dialog just skips the window setup. I prefer this to `!!`, which could crash if the dialog is absent at that point.

The `onCancel` override still declares `DialogInterface?`. The superclass signature is probably non-null now, so the override no longer matches. Making the parameter non-null fixes that. The `PatchProxy.proxy` call only wraps the value in an array, so the body stays valid. Other fragments that extend `LiveDialogFragment` probably need the same two fixes. A test should open this dialog and confirm the window flags are applied and that cancelling still runs the handler.